The ID document capture screen no longer fits the camera module it lives in. It calls the old picture callback and the snapshot field of the base camera fragment directly. It relies on a state observer from the login module. It also does the whole segment-and-save job itself. The screen should work against the camera module's current fragment and view-model API, like the other scanner screens, and draw its guide frame the same way they do. Behaviour must stay the same: a capture with no document is dropped, and otherwise the document's segment is saved as an image file.

Today the fragment sets `snapshotMode` from the "preferSpeedOverQualityKey" argument, which defaults to false. It observes `documentLiveData` with an `ActivityStateObserver` from the login package and sets the document with `setValue`. Its `onPictureCaptured` override copies the bytes and a front-facing flag into locals, then launches on the view model's `scope`. If `documentLiveData` has no value, the capture is discarded. Otherwise it calls `getSegmentedBitmapData`. If the result is non-null, it builds a path from `AppUtils.generatePhotoFileName`, saves the bitmap through `dataManager` and sends the path on `savedImageEvent`.

The base camera fragment and view models are being brought into line across the scanners. The sibling fragments switch to `documentObserver`, `skippedObserver` and `guideView.drawFrame`, and that is the shape this screen has to match. Here that means three things. The picture callback override becomes `onPictureTaken`. The speed-versus-quality choice goes through `setPreferSpeedOverQuality` instead of a field. The guide draws its frame from `documentObserver`, which replaces the login-module observer, so this module no longer needs that dependency.

I could just rename the override and keep the coroutine in the fragment, but it reaches into `scope`, `dataManager`, `application` and the event channel. I would rather the fragment hand over plain values: the bytes, the picture width and height from `result.size`, and whether the camera faces front. A view-model method, `saveIDImage`, then does the segmenting and saving. The fragment also no longer holds the `PictureResult`. Setting the document goes through `postDocument`, so the view model owns how its LiveData is fed.

The no-document rule and the null-segmentation rule must carry over into `saveIDImage`. The comment that refers to the callback name needs updating. Two of the other scanners guard `drawFrame` against null, so I still need to check whether `documentObserver` here can emit null. If it can, I need a guard too.

A test should cover three cases. A capture with no document writes no file and sends no event. A capture with a document saves one file and sends its path. The front-camera flag and the speed preference, false when absent, are passed through.